The Robolectric tests wait for asynchronous results using hard-coded, inconsistent limits, which in this file is 250 polls of 20 ms. Across tests these budgets range from a few seconds to about twenty. Slower machines make the tests flaky. All tests should share one wait budget so it can be tuned in a single place.

In this music test, two polling loops run up to 250 times. Each pass calls StandInHome.idle(), checks the shadow for the next started activity, and sleeps 20 ms. That gives roughly a five-second budget that other tests set separately. Other tests use their own budgets: a 750-iteration count, 200 passes of 50 ms, or deadlines from 5000 to 20000 ms. Whether a test passes on a slow runner depends on which number it happened to pick.

I'll express each limit as a shared StandInHome.WAIT_MS divided by the loop's sleep interval, so 20 here. I'm not converting every loop to a deadline, because that would churn the loop structure for no gain. The iteration count has to divide by the actual sleep, so the 50 ms loops in other tests divide by 50. This ignores the time idle() itself takes, which is acceptable. WAIT_MS has to be defined on StandInHome as a milliseconds value. A test should still fail when the intent never arrives, only later.